In the profile screen, the edit button's background is set with a bare literal 0, which hides the intent. Readers should see at a glance that the button is meant to have a transparent background. Behaviour must stay exactly as it is.

In CBWProfileActivity the edit button is built in code. It gets fixed 88 by 88 layout params, the profile_edit_icon image, adjusted view bounds, and a scale of 4 on both axes. Its background is set with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the code already works, but a bare 0 reads as "no colour" or a placeholder rather than a deliberate transparent background.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Another option is to clear the background drawable entirely, but that changes how the view is drawn, while the constant leaves the runtime result identical. Nothing else in the method needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm the button's background colour is still fully transparent.